Every ad currently downloads all of its prefetch files from scratch, even when the server marks a file as reusable across ads, such as shared scripts or images. This wastes bandwidth and slows loading. The request timeout passed in for each download is also never enforced; it only shows up in a debug log, so a stalled download can hang an ad load. Files the server marks as reusable should be kept in the prefetch folder and reused by later ads instead of fetched again. Each download should respect the configured request timeout.

Right now `AdResource.launch` logs a debug line and then calls `cacheManager.fileLoader.download(url, File(targetDir, fileName), size, retryMaxAttempts.toLong())`. That is the whole behaviour. `requestTimeoutMs` appears only in the log text and never bounds the download. Nothing checks whether the file was fetched before. `AdResource` carries only the URL, file name and size, so even the server's hint that a resource can be shared never reaches the download code. `PrefetchResource` does not parse that hint either, so it has to start reading an optional boolean, `cacheable`, that defaults to false. `AdResponse` then passes it into `AdResource`, which gets an `isCacheable` field that also defaults to false so existing callers keep compiling.

`FileDownloadTask` already has the structure I want: a request, a destination folder, a cache, retry count, timeout and ad key. So I'd rather route `launch` through it than put cache-lookup and copy logic in this extension function. Its cache parameter changes to a small holder, `AdFileCache`, which pairs the resource's downloader with `cacheManager.getPrefetchDir()`. The downloader, `ResourceDownloader`, binds the known size to `FileDownloader`. It wraps the call in `withTimeout(timeoutMillis)`, so the timeout finally bounds the download. A timeout now throws a cancellation exception out of `launch`. I still need to check that callers treat it like any other failed download and don't swallow it in a way that cancels the whole ad load. `launch` keeps its signature, so call sites don't change.

The two message objects are lambdas for the logger. One reports that a URL is already cached for a given ad key. The other reports a failed copy into the cache. `FileDownloadTask` probably uses them, and I need to confirm it does. Its internals also need a look so that they use `cache.downloader` and `cache.cacheDir` instead of the old `FileCache` members. The per-download debug log leaves `launch`, so any logging of that now belongs in the task.

Tests should cover several cases. A missing `cacheable` key parses as false. A cacheable resource that is already in the prefetch folder is not downloaded again. A cacheable resource that is not yet cached ends up both in the ad's folder and in the prefetch folder. A non-cacheable resource is always downloaded. A download that runs longer than `requestTimeoutMs` fails and does not hang.